ActionDispatcher still points at the old intent-store and sorting packages. It also reads a bitrate list field that the audio settings no longer expose under that name. Other code has moved to the new sorting and store packages, so this class no longer lines up with them. It should build against the current names, default to newest-first by date, and keep ranking VBR choices the same way.

Right now ActionDispatcher imports IntentStore, SortField and SortOrder from the app.intents and app.sorting packages. Its no-argument constructor sets mode to 12, first to SortField.DATE and second to SortOrder.DESCENDING. getVbrRank walks the String[] in the values field of AudioOptions.getSettings(index) and collects every entry whose default-locale lowercase form contains "vbr". The sort listener now assigns SortBy and sorting.SortOrder values, and the file-loading task compares helper.first against SortBy from the sorting package, and helper.second against sorting.SortOrder. So the dispatcher's default has to be a SortBy value, or the comparator's identity checks will never match NAME or SIZE. It would fall through to date only by accident.

I'll repoint the imports to store.IntentStore, sorting.SortBy and sorting.SortOrder. The default becomes SortBy.DATE with descending order, and getVbrRank reads the bitrates array, matching how FfmpegArgBuilder now reads it. The VBR filter stays as it is. Other callers of the old packages probably need the same check. A test should pin down that a fresh dispatcher sorts files by date, newest first, and that getVbrRank gives the same positions as before for a known format.